In the barcode-number procedure, the fixed sizes for digits, block, block count and bar length are assigned through redundant (int) casts on integer literals. This clutters the code and hides the plain values. The assignments should read as simple integer constants, with no change in behaviour.

Right now the procedure sets AV25TamanhoDigitos, AV24TamanhoBloco, AV19NumeroBlocos and AV23TamanhoBarras to 22, 11, 2 and 10, wrapping each literal in parentheses and an (int) cast. Those literals are already int in Java, so the cast does nothing except add noise in the lines that set up how the digit string is split into blocks and bars. I plan to assign the bare literals. The values do not change, so the later uses of these variables, and the AV22SomaChave and AV13FimBarras setup that follows, behave exactly as before. Other files do not change, but the same cast pattern probably appears in them too, and that still needs a look.

The one thing to confirm is that these variables are declared as int. If any of them were a narrower type, the literal would still compile as a constant assignment within range. If any were long or double, the cast would not have mattered either. So there are no edge cases for this statement.

A test only needs to confirm unchanged output. Feeding a known Sdt_Registro name through the procedure should give the same barcode text, with the same blocks and tags, and should still set Ok to true.